The config loaders look up the "p" cast in different ways. The Gaea loader goes through one provider and the Pkg loader goes through another factory, yet both only need to turn Base64-decoded bytes into result models. With two lookup paths, the loaders can quietly end up with different casters or registrations. The Gaea full-config loader should get its "p" cast from the same single registry the other loaders use. Its shortcut-bar, variable-module and enterprise configs should load exactly as they do today, and a bad value should still leave the earlier state in place.

GaeaFullConfigLoader has three load methods, including loadVariableModuleConfig and loadEnterpriseConfig. Each reads a Base64 string, decodes it with Base64.NO_WRAP and calls CasterProvider.getCaster("p").cast(...) with the target class: EntShortcutBarJumpAppResult, VariableModuleResultModel or EntRealmEnterpriseConfigResult. It then uses the result, creating FixedRealmAppDataSource or ConfigManager2 when null, or assigning variableModuleResult. PkgFullConfigLoader does the same work through SerializerFactory.get("p"). Keeping two lookup entry points for one cast id is the real problem. I'm moving all of them to one registry: CastRegistry.getCast here, and CastRegistry.getSerializer in the Pkg loader. I'm not adding a third wrapper or leaving either old entry point in use.

The change here is only the lookup call. The decode flags, the casts to each result type, the null-init of appDataSource and settingConfig, and the try/catch all stay as they are. So a decode or cast failure is still caught and logged. variableModuleResult is still assigned only after a successful cast, so a failed load keeps the previous result. One thing I still need to check is that the registry returns the same caster for "p" that CasterProvider did. If it returned null for an unregistered id, the resulting NullPointerException would land in the catch and every config would silently stop loading, which is easy to miss.

Alongside this, the Pkg loader moves to the registry, and RpcProxyHandler drops its raw (Class) cast around handler.getType(), which probably means the cast method's signature is tidier now. Any other callers of the old provider or factory probably need the same move; I'll search for them. A test should load valid encoded payloads for all three configs and assert that the decoded models match what the old lookup produced. It should also feed an empty or malformed string and assert that the earlier state survives.